The hub view model no longer fits the code around it. The newspaper filter's mode enum is now reached under a different name, so the filter set-up in the hub no longer builds. The home screens also read the hub's collection count, issue list loader, drawer state, pending disposables and selected collection under accessor names the view model lacks. They have no single call for the hub's first load, which should fetch the newspapers and, unless the screen has no feed, the RSS titles. The screens need to compile and load as before.

Today the hub builds its `NewspaperFilter` from `NewspaperFilter.FilterType`. Single-title mode uses `LatestIssueDates` sorted by `Date`. Favorites use `Favorites` with a sort chosen by the hub type. Everything else gets `All` sorted by `Order`. The filter type is now reached as `NewspaperFilter.Mode` with the same constants, so I switch those three references and leave the branching and sort choices alone. The rename itself probably sits in the filter class, and I still need to confirm the constants kept their names there.

The home screens expect getters and setters that the class does not have. The data already lives in `itemCount`, `loader`, `state`, `disposables` and `collection`. I could rename the fields, but every internal use would have to follow. Thin accessors that return the same instances are less invasive and keep one source of truth. The setters for drawer state and selected collection only assign; they post nothing to LiveData. I need to check that callers don't expect them to notify observers.

For the first load I add one entry point, taking a flag for screens without a feed. It always calls `loadNewspapers()` and calls `loadRssFeed()` only when there is a feed. It does not guard against being called twice, which would reload, so callers should invoke it once per screen set-up.

Tests should check the following:
- with no feed, only the newspapers load;
- otherwise both the newspapers and the RSS feed load;
- each getter returns the very instance the view model holds;
- the three filter branches still produce the same mode and sort type.